Resource download handling misbehaves in two ways. When a download fails for a type-4 resource, the res is dropped even if the failure belongs to a different URL, and no failure message reaches the handler. Pausing a task also leaves it marked as not paused. Failures should only affect their own resource, and pause should register.

In onTaskFailed, removeRes on OperationManager is called with the res task key before anything else. Only after that do we check whether res.mType is 4 and whether the failed task's URL matches res.mUrl. A failure for another URL therefore removes our res and then returns early. The matching branch is also wrong: it calls handler.hasMessages(4), which only queries the queue, so message 4 is never posted and the failure is never handled. I'll send message 4 with sendEmptyMessage instead, and move removeRes below the URL check so an unrelated failure returns before removing anything. Non-type-4 resources still reach removeRes, because the check is skipped for them. Adding a second URL guard would also work, but reordering is simpler.

pauseTask sets paused to false, which is clearly backwards for a method that pauses. It should set it to true. Tests should check three things: a type-4 failure with a foreign URL leaves the res registered, a matching or null task posts message 4, and paused is true after pauseTask.